The Maths servlet builds the array of substitution keys in a cluttered way. It keeps an unused-looking helper array around just to type a conversion, and it adds redundant casts on each call. I want this tidied so the key-sorting code is easier to read, with the same behaviour.

Today the code declares a local, ar1, as an empty String array. Its only use is as the type argument to props.keySet().toArray. Both that call and the later reload of ar wrap the result in an explicit (Object[]) cast. toArray(T[]) already returns an array, so the casts add nothing. The helper variable only obscures that the runtime type is String[]. That runtime type matters because the sort loops cast each element with (String)ar[i]. Since Properties keys here probably all come from load, they are Strings, and passing a String[] keeps the existing failure mode unchanged. I'll pass new String[0] inline, drop ar1, and remove both casts.

The second call passes ar itself. If the key set has grown, toArray allocates a new String array of the same runtime type, so that path also stays the same. No other code needs to change. A test should load a .sub file with keys of differing lengths and confirm that the longest keys are still matched first.